The consumer interactor can change the device's language but cannot report other device details. The app needs to send its version and the push token to the server. After the token is registered, the profile should be refreshed as it is when settings load. Screens also need to observe the business's stored settings. Without these, apps have to bypass the SDK to register for pushes or read business settings.

Today ConsumerInteractor only sends device info through setLanguage, which calls authApi.updateDeviceInfo with a DeviceInfoRequest that carries only the language and maps the result to Unit. The request probably already has fields for appVersion and pushToken, so I follow the same pattern. setPhone(appVersion) sends only the version and returns Result<Unit>. setPushToken(token) sends the token, then chains refreshProfile with flatMapSuspend and returns Result<Profile>, as loadSettings does. That way a caller registering for pushes also gets fresh settings. Because the call sends only the one field, I need to confirm the server treats missing fields as unchanged and does not clear them. The name setPhone is unclear for what is really an app-version update, but callers probably already expect it, so I keep it and document what it does.

For business settings, the implementation already has businessDataStore. I expose its businessInfoFlow as observeBusinessInfo returning Flow<BusinessInfoPrefs>, which needs that import in the interface. Tests should check three things. Each new call sends only its own field. A failed token update skips the profile refresh and returns the error. The business flow emits what the data store holds.